Confirming an order can crash in two places. It crashes when the fee lookup returns no price, and it crashes when the order is submitted before any total has been worked out. The screen should treat a missing fee as zero and fall back to the goods amount. Paid orders should still reach payment, and free ones should still settle directly.

When the fee arrives, the code builds payAmount by adding BigDecimal(t.price.toString()) to the goods amount. The price is probably nullable. If it is, a null fee turns into the string "null", and BigDecimal throws a NumberFormatException on it. I will pass t.price ?: "0" instead, so a missing fee adds nothing and the total becomes the goods amount. That mirrors the result the comment already gives for the free-goods case, where the total is the fee alone.

On submit, onNext calls payAmount.toFloat(). payAmount is probably still empty if the fee callback has not run yet or has failed, and toFloat throws on an empty or malformed string. I will use amount when payAmount is empty and compare with toFloatOrNull, treating an unparsable value as zero. The same fallback value must go to ChoosePayActivity.start, so the payment screen gets the figure the branch was decided on. Tests should cover three cases: a null price gives a total equal to amount; submitting with no payAmount uses amount; and a zero total still takes the pay2 path rather than the chooser.